The timed deletion of secret-chat messages is split across two places. Alarms are set in the delete scheduler, but the alarm receiver that actually removes the message lives in the older SecretChat class, and the scheduler imports it from there. There is also no clear entry point that means "this message has been read, start its countdown." I want the scheduler to own the whole flow: a read message starts its countdown, and when the alarm fires the message is deleted and its countdown entry cleared. A repeat or malformed alarm should do nothing harmful.

Right now SecretChatDeleteScheduler builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, keyed on the message id's hash. It gets the AlarmManager from AppUtils.wrapContext(app), records a DeleteEntry in countdowns and notifies the chat's row so observers re-query. The receiver for that broadcast is SecretChat.DeleteMessageReceiver, which sits in another class. That means the scheduler and its receiver can't change together. Callers that mark a message read also have no entry point named for that purpose.

I'll nest DeleteMessageReceiver inside the scheduler. The intent code already refers to it by its simple name, so once the import goes that name should resolve to the nested class. That is probably simpler than keeping a cross-class dependency. On receive, it reads the "id" extra with 0L as the default and returns early on 0. Otherwise it removes the id from the app's secretChat.countdowns, which is nullable, so it uses a safe call. Then it deletes the message Uri through the content resolver. A second delivery finds no map entry and no row, so it does nothing. I'll add markRead(chatId, messageId) as a thin alias of scheduleMessageDelete so the read path has a named entry. For the alarm service I'll use the app directly as a Context instead of wrapping it, since getSystemService doesn't need the wrapper here. The ColorResolver import moves to the compat package.

Other things still need checking. The manifest entry for the receiver must name the new nested class, or broadcasts won't arrive. Any other code that referenced SecretChat.DeleteMessageReceiver needs a look too. Tests should pin down four things. markRead schedules an alarm and records a countdown. Delivering the broadcast deletes the row and clears the entry. A repeat delivery is harmless. A missing or zero id does nothing.